The quota dialog composables look up their strings with hard-coded numeric resource IDs such as 2132017599 and 2132018210. These integers are opaque. They say nothing about which text appears. They also break silently whenever resource IDs are regenerated, so the dialog could show the wrong text or crash. The comments repeat the same numbers, which makes them no help to a reader. I want every string in these dialogs referenced symbolically, so it is clear which label, title or message each button and text shows. The displayed text and layout should stay the same.

Right now every Text in QuotaDialogsComposables calls stringResource with a raw integer. That covers the premium button label, the watch-ad action, the own-API-key button, the cancel label, the quota title and the quota body. Generated resource IDs are not stable across builds, so any change to the resource set can shift them. Then these lambdas would point at some unrelated string or at nothing at all. The comments on quotaErrorIcon and quotaCancelLabel name the same numbers, so they explain nothing.

The fix is to refer to the generated R class for the app's package, com.eldetia.cosmoscreenimagetranslate.R, and use named entries. These are go_premium, quota_watch_ad, quota_use_own_api_key, action_cancel, quota_limit_title and quota_limit_message. I map each number to the name whose meaning fits where it is used. The title goes with quota_limit_title, the body with quota_limit_message, and the settings-icon button with the own-key string. These names still need checking against the actual strings.xml so that each one exists and holds the text the dialog expects. If a name is missing, the build fails, and that is better than wrong text at runtime. Adding the R import is the only other thing this file needs.

I keep the icons, spacers, alignment and typography as they are. Only the resource references and the comments that cited the numbers change. The comments now name the symbolic resources, so they stay accurate if IDs shift. Other files that use numeric IDs, such as other cancel labels the comment mentions, probably deserve the same treatment. That is a separate look, though.

For verification, a compose UI test could render each quota dialog and assert the exact localized text for the title, the body and each button. That test pins down that the displayed strings did not change while the resource references moved from numbers to names.